When the activity is recreated while the date or time picker is open (for example on rotation), the restored picker dialog has no listeners, so pressing back or Cancel breaks. A single press of back also fires the cancel handling more than once. After recreation, each picker should report exactly one cancel per back press to the activity that showed it.

Today DialogDatePicker only gets listener and cancelListener through setStuff. When the system restores the fragment after recreation, setStuff is never called again, so both fields are null and the back handler's cancelListener.onCancel(null) fails. The key listener has a second problem. It checks only for KEYCODE_BACK, so a back press, which arrives as both ACTION_DOWN and ACTION_UP, calls onCancel twice. I plan to fall back in onCreateDialog when cancelListener is null and cast getActivity() to both the date-set and cancel listener types. That works because the activity that shows the picker implements both, which I still need to confirm for every caller. I also plan to act only on ACTION_UP.

DialogTimePicker has the same code and needs the same two fixes. The test should show both pickers, recreate the screen, and send back DOWN then UP to each restored dialog. It should then assert exactly one dismiss script and one "999999" cancel callback per picker, in order.